The featured-stories front page view is hard to read and easy to break. The "no image shown yet" state is a bare -1 with no name. The article list's slide direction for the wide and phone layouts is a bare 1 and -1. The measuring code is full of `(float)` casts that add noise to already long lines. I want this view to say what it means, so that a later change to the image cycling or the animation direction can't quietly use the wrong value. Measured sizes, layout positions and the animation direction must stay exactly as they are now.

The view keeps two indexes, mLastRequestedImageIndex and mCurrentImageIndex. Both start at -1, which appears to mean that the category image is showing instead of an article's. configureForWideLayout and configureForPhoneLayout pass 1 and -1 to mArticleListView.setAnimationDirection. A comment explains that the two layouts animate in opposite directions, but nothing ties the numbers to a meaning. onMeasure and the layout code compute sizes from float ratios: mViewRatio, mImageRatio, mArticleListOverlapRatio and the two gradient ratios. Every int operand there is cast to float by hand before the result is truncated back to int.

None of this is a bug, but the magic numbers are a trap. Someone reading the image-cycling code has to guess that -1 is a sentinel for the category image. Someone adding a layout has to guess which sign means which side. I want the initial index values to use a named constant for the category-image slot. I want the animation direction to use the direction constants on FrontPageFlexibleTextView, FROM_RIGHT for wide and FROM_LEFT for phone.

Before relying on those names I need to check three values. The category-image constant must equal -1 wherever the cycling logic compares against it. FROM_RIGHT must be 1 and FROM_LEFT must be -1. If any of these constants has to be created, it gets exactly those values, so nothing the user sees changes. I also need to look through the rest of the class for other bare -1 comparisons on the image indexes. Those should use the same constant, otherwise the named initial value and a literal check could drift apart later.

For the casts, I can drop them only if the ratio fields really are float. If any ratio were an int, removing the cast would turn division into integer division. That would badly change the heights computed in onMeasure, so I will confirm the field types first. With float fields, Java's numeric promotion already converts the int operand to float, so the expression and its truncation are unchanged.

I prefer this to the alternative of swapping the casts for Math.round. Rounding would shift sizes by a pixel in some cases and change the numbers the existing comments use. For example, a width of 1000 with mViewRatio 1.5 must still give a height of 666 through truncation. The goal here is readability only, so the truncating (int) cast stays.

Nearby code is getting the same kind of cleanup: preference keys and category types gain names, and the setIncative typo is fixed. This view doesn't depend on those changes, but it fits with them.

A test should pin down the numbers that stay fixed. With heightMeasureSpec not EXACTLY, measuring at width 1000 and ratio 1.5 should still give height 666. It should also check the wide-layout image width and the overlap-adjusted article list width, and the phone-layout image height and article list height. Over a few sizes, the results should match what the old cast-heavy expressions gave. A second check should confirm that switching between wide and phone layouts still passes 1 and -1 respectively to the article list's setAnimationDirection. A third should confirm that a freshly built view reports the category image as both the requested and the current index.